Queuing a notification-enable operation for a service, characteristic or descriptor that the connected device does not have crashes with a null dereference. The operation should instead just do nothing on such a device, and the queue should move on, so one missing UUID does not break everything.

Today EnableNotificationOperation.execute looks up the service by serviceUuid, then the characteristic, then the descriptor, and chains each call on the one before. BluetoothGatt.getService returns null when the device has no such service, and getCharacteristic and getDescriptor do the same when their UUID is missing. So any missing link throws a NullPointerException. The likely result is that the operation dies and whatever runs the queue stalls.

I want each lookup to be null-aware and to return early when the descriptor comes out null. Then nothing is written, and the queue's timer ends the operation, as the comment will say. I'd rather not throw a clearer exception or add a failure callback, because that would touch the queue contract. The same early-return pattern is going into WriteCharacteristicOperation and ReadCharacteristicOperation, so the three stay consistent. The local notification setting is still not handled here. A test should mock a BluetoothGatt whose getService, getCharacteristic or getDescriptor returns null, and check that execute neither throws nor calls writeDescriptor.